In FacebookSession, login, logout and request each read the session state into a local that nothing ever uses. The comment in request also names the wrong notifier for leaving the sending state. This dead code and wrong comment mislead readers about how state changes, so they should go.

Right now login, logout and request each begin by assigning state to a local currentState. None of these methods reads that local afterwards. They call Pools.flush() and then carry on. In request the state is set to STATE_SENDING_REQUEST and graphRequester.sendRequest is called. The comment says notifyGraphError or notifyGraphFailure returns the session to idle, but the path that should be named alongside the error one is notifyGraphResult. I'd like to confirm that name against the notifier methods before I change the comment. The unused local probably causes compiler or IDE warnings, and it suggests the old state matters when it doesn't.

The fix is to delete the three unused locals and correct the comment. Behaviour stays the same: the state reads are plain field reads with no side effects, and the flush, stop and send calls are untouched. I still need to check whether the other files that change alongside this one have similar dead locals or comments. No new test is needed. The existing tests for login, logout and the request state transitions should still pass, confirming request still enters STATE_SENDING_REQUEST.